The interstitial ad screen, like other views across the app, still casts every `findViewById` result explicitly. The build targets an API level where `findViewById` is generic, so the casts are redundant and trip lint "redundant cast" warnings. The code should read cleanly without them, and runtime behaviour must stay the same.

In the interstitial activity's setup, after `setContentView(R.layout.interstitialLayout)`, I look up the container, banner image, close and action buttons, the title, subtitle and footer texts, and the rating bar. Each lookup carries a cast to the declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the variable's declared type, so the cast adds nothing. The inferred version still does an unchecked cast at runtime. A wrong ID or a changed layout type would still throw ClassCastException at the same assignment, so error behaviour doesn't change.

I'm dropping the casts rather than switching to view binding. That keeps this a mechanical cleanup with no layout or build changes. I'll apply the same cleanup wherever the warning appears: the apps adapter's view holder, the definition dialogs in the gameplay and word list screens, and the main menu's awards and history dialogs. I'll also clear similar nearby lint, such as the `(float) 1.0f` cast and an unused `locale` local. There's no new logic to test, so a compile plus a quick launch of each screen covers it.